The combination screen fragment does not compile: it imports the swipe library's Attributes from a package path that does not resolve, and it overrides two list-view callbacks whose names no longer match the view interface it implements. It should build again without any change in behaviour.

CombinationFragment extends ListFragment and implements CombinationView. It currently takes Attributes from com.daimajia.swipe.d, which is probably not where the swipe library keeps that class; the util package is the correct location. It also overrides updateDateRange() and updateHeader() with empty bodies. The list view contract now appears to use different names: presenters elsewhere call view2.reload() and view2.hideList(). So these @Override methods probably no longer override anything, while the methods the interface requires are missing.

I am renaming the two stubs to reload() and hideList() and keeping their bodies empty. I am not adding real work to them, because the combination screen does nothing for these callbacks today and this is only a build fix. One thing still needs a look: whether CombinationView or its parent now requires any other renamed method. The test is simply that the module compiles and that the combination list still shows and swipes as it did before.